In 個股資訊, the 法人買賣 and 券商進出 tabs do not follow 下一檔 / 上一檔. On a fresh tab page they keep showing the old stock, or show nothing. Each tab should show the rows of the stock that is currently selected, as 主力進出 and 個股記事 already do.

In NewCorpFragment.onViewCreated, refreshData() runs only when refreshOnViewCreated is set. A stock can also be handed over before the view exists: through onItemSelected2, or when the stock information menu builds a new tab page and flags itemChanged. In those cases the flag tells the fragment its stock changed, but no refresh follows once the view is made. So the tab shows stale rows, or none. I could set refreshOnViewCreated at each of those call sites. Checking itemChanged in onViewCreated is simpler, because the flag already records the exact situation. I'll add a comment naming both paths.

The test in ClassicDetailStockJobsTest should cover this. It opens 個股資訊 and checks that the first tab shows 台積電's figure and not 鴻海's. It taps 下一檔 and checks the reverse. Then it switches to 券商進出 and checks the broker row. It taps 上一檔 and checks that the row changes back. The existing 主力進出 and 個股記事 checks stay after that.